In the email sign-up step, the check that decides whether to navigate the pager relies on an opaque `k()` call that comes from an unclear `r0.k` import. It should use the pager's real page count so the logic reads clearly and builds against the standard pager API.

Both branches of `EmailStepCheck` behave the same way when `emailStepState.value` is `SignUpMethod.Email`. Each one launches `pagerNavCoroutine` in `scope` only when `pagerState.k() > 2`, and otherwise does nothing. The comment above the check also describes it in terms of `k()`. The name `k` and its `r0.k` import are unclear, so nobody can tell that this is meant to be a page-count guard. It also ties the file to something outside the normal Compose pager API. I'll replace both calls with `pagerState.pageCount` and drop the `r0.k` import. I'll keep the strict `> 2` comparison so that the threshold itself does not change.

The comment that still mentions `k()` should probably be updated to mention the page count. I still need to confirm that the pager state type really exposes `pageCount` and that `k()` meant the same thing. Other places that use `k()` may also need a look. A test should pin down both branches: with exactly 2 pages no navigation is launched, and with 3 pages `pagerNavCoroutine` runs.